In LiveWatchAndBuyAdapter, the view type and bind method for the main rows are named after "messages". These rows actually show a live room's content entries, LiveDetail.ContentBean, with a title and a picture. Goods rows sit beside them. A reader expecting chat messages is misled, and the names do not match the data being bound. Rename these so the content row type and its bind method describe content. Behaviour must not change. The same layout, full-screen-width image sizing, and binding should stay exactly as they are. This is part of a wider pass to replace vague or misleading names across the app.

The adapter registers two item types. Type 0 uses R.layout.item_live_watch_and_buy and type 1 uses view_item_goods_link. In onCreateDefViewHolder, type 0 stretches image_view to the screen width. In convert, type 0 casts the item to LiveDetail.ContentBean and hands it to convertMessage, which sets tv_title and loads getPic into the image. Nothing about these rows is a message. The TYPE_MESSAGE name probably lingers from an earlier or copied use and now misdescribes the data.

I'll rename TYPE_MESSAGE to TYPE_CONTENT and convertMessage to convertContent, keeping the value 0 so the item type mapping is untouched. One alternative is to leave the constant and only add a comment. Another is to name the type after the layout. Naming it after ContentBean, next to TYPE_GOODS for GoodsBean, makes the switch in convert read directly against the entity types.

The important edge case is that the constant is public. ContentBean's getItemType probably returns this value, and other classes may reference LiveWatchAndBuyAdapter.TYPE_MESSAGE, so I need to search the project and update every use. Otherwise the build breaks. Because the integer stays 0, existing entities keep mapping to the same layout even if they return a literal. It is the same kind of cleanup as kickOutObserver in LiveDetailActivity and the clearer callback parameter names in PublishActivity and LiveListFragment. There is no logic change, so the check is that the project compiles and that content and goods rows still render with the correct layouts, and that the content image is still screen-width.